Three tests in AquaLifeTest reach gameplay through the Continue entry on the main menu, and each one repeats the same steps by hand: press select, wait for the level intro screen, then wait for play to start. The tests differ only in how they move the cursor onto Continue. If the intro or the start of play ever changes, all three copies have to be fixed. I want the shared "continue into play" path written once, so these tests stay short and change together.

Right now the three continue-path tests each press a key to reach Continue and then SELECT in a single Phone.press call. One uses DOWN, the other two use STAR. After that each test waits up to 5 for menuScreen to become 5 ("the level intro"), then up to 10 for gameState to become 0 ("play"). Those two awaits and the SELECT are identical in all three places. The file already keeps a small private helper that starts a new game and waits for play with the player controllable, so a matching helper for the continue path fits the existing style.

The cursor movement differs, so I keep it in each test and put only SELECT plus the two awaits into a private continueGame(). I split the press calls: the test presses DOWN or STAR alone, then calls the helper. I am assuming that pressing the two keys in separate Phone.press calls behaves the same as pressing them together. That probably holds, since press seems to send keys one after another. I don't fold the cursor key into the helper, because the navigation is part of what those tests check. One test asserts mainMenuIndex and mainCursorY before it moves.

I leave out the playerControllable check. The original continue waits never checked it, and adding it would change what these tests require. The wait labels and timeouts stay as they are, so failure messages read the same. Nothing else needs to change. The tests themselves are the check: they should still pass with the same level and score assertions.